The video cache and download code is called through identifiers that can't be read, such as u10c3.Ꮂ().㒄(...), u34ee, u1daa_2.㒄 and 㣼(). This makes cache-directory setup and download callbacks hard to read, review and debug. Callers should use descriptive names instead, with behaviour unchanged.

In this file, ImageDownloader builds a cache directory. It uses the external path, or falls back to ctx.getCacheDir(), then adds "/video" and makes sure that directory exists. It then passes the path to the video cache singleton through an anonymous path-provider whose getPath() returns cacheDir. That singleton is reached as u10c3.Ꮂ().㒄(new u34ee(){...}), which says nothing about what it does. I'm switching to VideoCacheRoot.getInstance().setPathProvider(new PathProvider(){...}) and updating the two imports. The logic stays exactly the same; only the names change.

I can't do this file by itself, because the library classes are shared across the app. BrowserActivity sets the same provider. DownloadVideoUtil, DownloadManagerActivity and VideoCacheTest call 㣼() and u1daa_2.㒄. PhoneUiController implements the listener methods. All of them have to move to getCacheRoot, computeMD5, setDownloadListener and the onDownload* names in the same step, or the build breaks. I'll search the project for any leftover old names. VideoCacheTest should keep passing and confirm that the cached mp4 still ends up under the cache root in a folder named by the URL's hash.